In the mount upgrade dialog's touch handler, the local that holds the tapped actor's name is called `index`. That is misleading, because it is the actor's name string and not a position. Other dialogs and screens have the same pattern. The handlers should use one clear, consistent name for this value, so readers don't mistake it for a numeric index. Behaviour must not change.

In `touchUp`, the dialog reads `tempActor.getName()` into a String called `index`. It then compares it against "upgradeCancel" and "upbygold", and compares against "upbygold" again after rebuilding the shape, buttons and progress. Nothing numeric is involved, so `index` suggests the wrong meaning. It is also easy to confuse with real index variables like `slotIndex` elsewhere. I'll rename it to `name` in every use inside this handler: the null check, both `equals` comparisons in the branch chain, and the later `equals("upbygold")` that triggers the particle effect. The debug `println` already calls `tempActor.getName()` directly, so it can stay as it is.

The same rename goes into the sibling handlers: the role upgrade dialog, the role dialog's touch and drag handlers, and the ranking, shop and teach-pass screens. In the treasure display the local is already `name`, and I'll rename its actor variable from `target` to `tempActor` to match the others. Any handler in files I haven't gone through still needs checking. This is a pure rename, so the null check, the `pointer <= 1` guard and the string comparisons keep the same behaviour. A quick check that the cancel and upgrade taps still behave the same is enough.